App bar actions in Blossom are still exposed as the theme's generic asset type, not as the catalog's dedicated app bar action element. Providers and the locator should hand out the app bar action element so app bar code receives the type it actually renders.

Today AppBarActionLocator.getAction looks up the first provider whose type matches and returns its action flow, typed as StateFlow<AssetDefinition?>. If no provider matches, it returns a fresh flow fixed at null. The AppBarActionProvider interface declares action with that same asset type. So every consumer gets a plain asset definition and has to treat it as an app bar action on its own. The catalog's appbar package already has AppBarAction, and that is the more accurate type here.

I keep the lookup as it is: first match wins, and with no match each call gets a new null flow. I only change the element type in the return and the import. I don't add a conversion step in the locator. The interface and the locator have to stay in step, so the provider interface changes alongside it. Every implementing provider and every caller of getAction probably needs updating too, and I still need to check those. A test should confirm that the first matching provider's flow comes back and that an unknown type yields null.